Several view binding classes for the Tuya device screens (smart garage, socket, multiple socket, camera and others) resolve their child views through `R.ViewIds.<name>`. That is not the usual Android resource id class, so these bindings probably do not build, and the screens that depend on them cannot be opened. Each binding should resolve its views from the app's standard resource ids. The same view names and lookup order should stay, so inflating and binding these layouts works again and a missing view is still reported by the id that failed.

In `ActivityTuyaSmartGarageBinding.bind`, each required child is fetched inside a labelled `missingId` block. Before every lookup, `id` is set to the view's resource id, then `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the block. The comments note that after that break `id` still holds the id whose lookup failed, so the error raised after the block can name it. Two lookups, `appBarLayout` and `camera_rl`, fetch a plain `View` and wrap it with `ToolbarDefaultBinding.bind` or `CameraLiveLayoutBinding.bind`. `contextView` is just `rootView` cast to `ConstraintLayout`. Every id in this chain comes from `R.ViewIds`.

That is the problem. Android puts view ids in the nested `R.id` class of the generated resource class. A `ViewIds` member is probably absent, so every one of these references fails to resolve and the class cannot compile. The socket, multiple-socket and camera bindings have the same pattern, and probably other binding classes do too. I still need to search the whole project for any leftover `R.ViewIds` use.

I could add a `ViewIds` holder that forwards to `R.id` and leave the bindings as they are. I don't want that. It would be a hand-kept copy of the id table that drifts whenever a layout changes, and it adds an indirection that nothing else in an Android project expects. Writing literal integers is worse, because resource ids are not stable between builds. Pointing every lookup at `R.id.<name>` is the direct fix. The only thing that changes is the qualifier; the identifier after it stays.

Keeping those identifiers exactly is the edge case that matters. The names mix styles: `on_Off`, `on_Off_Bt`, `offlineDevice`, `imageView5`, `textView8`, and in the sockets both `bot_Bt` and `botBt`. Each must keep its current spelling and case, because `R.id` fields are named after the `android:id` values in the layout XML, and "tidying" one would break the lookup. Many ids, such as `arrow_hint`, `hint`, `margin` and `photo`, are shared between layouts. That is fine, since `R.id` is one flat namespace and each binding only searches its own `rootView`. The order of lookups also stays the same. That matters because only the first absent id is reported and later ones are not checked. The nested `bind` calls may throw on their own before the later lookups run, and that behaviour is unchanged too.

Beyond this file, the same substitution has to go through every binding that uses `R.ViewIds`: `ActivityTuyaSocketBinding`, `ActivityTuyaMultipleSocketBinding`, `ActivityTuyaCameraBinding` and the rest. The ids those files use, like `include`, `photoContainer`, `power1` to `power3`, `top_Bt` and `access_action_container`, need the same treatment. I should check that each referenced name really exists as an id in the matching layout. A name that was never declared would now show up as a compile error instead of hiding behind the unresolved class.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and that the nested toolbar and camera bindings are filled in. A second test should bind a layout with one required view removed and check that the exception names that view's id. This pins down that `id` still carries the failing lookup's value after the change.